The search-result screens for car-pool buses and chartered cars still get their views through ButterKnife annotations. We want to drop the ButterKnife dependency from these fragments. The swipe-refresh layout, the recycler list and the empty-state layout must still be found and work the same, and the screen must keep its "拼巴士搜索" title.

Today SearchListFragment2 marks srl, rv and ll with @Bind on R.id.srl, R.id.rv and R.id.ll. In onCreateView it inflates f_recycler and calls ButterKnife.bind(this, v), then sets the title. These three fields are the fragment's only link to its views. So once the library goes, they have to be filled some other way, or the fragment will hit null views as soon as it touches the list or the refresh layout. The plainest replacement is to look each view up with findViewById on the inflated root and cast it to SwipeRefreshLayout, RecyclerView or LinearLayout. I do this at the same point where bind ran, so the fields are set before anything else uses them. Switching to view binding would be a larger build change than is needed here.

SearchListFragment uses the same layout and pattern, so it needs the same edit. Any other @Bind users probably need a look before the dependency can go. A Robolectric test that hosts the fragment and reads rows through R.id.rv will show that the views are wired.